Booking a car when the user's credit score is low places the order without any warning. When the score is under 60, confirming the reservation should first show a dialog giving the score and asking whether to continue. No order should exist until the user agrees, because that choice should be theirs to make.

Today, tapping the confirm button on CarSetConfirmActivity goes straight to creating the reservation, whatever the user's powerScore is. The seed user's score can be set on the test server state, so I can reproduce a low score by setting it to 50 and driving the confirm screen. The check most likely belongs in the confirm click handler, before the reserve request is sent. It should show the usual two-button dialog with the text "您的信用分为50分，低于60分，是否继续用车？", built from the real score. The right button then goes ahead with the normal ordering path. The check needs a score, so the handler probably has to read it from the user data already loaded, or fetch it first. I still need to find where that data lives.

The test needs to pin down three things. First, the dialog appears with the exact message. Second, no order exists for the seed phone while the dialog is showing. Third, pressing right_button completes the flow: the screen finishes and the latest order has status ORDER_RESERVE. I am writing the test for the below-60 case only. The boundary at exactly 60 and the cancel button are not pinned down by this test.